UserSpaceActivity wires its listeners through single-letter calls, mAppBarLayout.b(this) and mViewPager.c(this). Nobody reading the code can tell what they register. The calls should say what they do, in the same way as other screens and the ButterKnife bindings that use the same views. Behaviour must not change.

Today the tab setup ends with mAppBarLayout.b(this), and the pager setup ends with mViewPager.c(this). From context, the activity registers itself as the app bar's offset listener and as the pager's page-change listener. The short names hide that. The same cleanup is being done in KRoomEmojiDialog and ActivityActivity, where mViewPager.c(this) and viewPager.c(this) become addOnPageChangeListener, and in the ViewBinding classes, where Utils.c, b and a become findRequiredViewAsType, findRequiredView and castView. I am using the standard library names addOnOffsetChangedListener and addOnPageChangeListener, which keep the additive semantics. I am not switching to setOnPageChangeListener the way WalletActivity does, because a setter could replace another listener.

This only holds if the AppBarLayout and ViewPager classes the project resolves really expose these names. It also needs the activity's own callbacks, probably still named j, i and e, to be renamed to onPageSelected and the rest, or they will no longer override. That still needs checking. A check should confirm that the listener is registered once and that tab switching and the offset reaction behave as before.